The list adapters create their row views and bind ViewHolder fields through an unclear helper, i_2.e, and a ButterKnife.b call whose argument order doesn't match ButterKnife's documented API. Rows should inflate and bind through the standard, readable Android and ButterKnife calls, so the code is maintainable and easy to follow.

In NewStoriesAdapter the view-creating method j builds each row through i_2.e(parent, R.layout.new_story_item, parent, false). That is an odd helper from androidx.activity whose purpose is unclear from its name. The holder constructor then calls ButterKnife.b(itemView, this), with the view first and the target second. I want the plain form, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps attachToRoot false, which RecyclerView requires. Binding becomes ButterKnife.bind(this, itemView), which is the documented target-then-source order. I write LayoutInflater fully qualified so no new import is needed, and I drop the i_2 import once nothing uses it.

The same pattern appears in the other adapters: SouarAdapter, AyatsAdapter, AyahAdapter, PelteviaAdapter, SonanAdapter, RenmeviaListAdapter, EidListAdapter and HisnAdapter. They all need the same edit. PelteviaAdapter keeps its a0_2 import. The method name j in this file is left as is, though whether it actually overrides onCreateViewHolder still needs a look. A test should check that each adapter creates a holder whose bound views are not null.